The pause dialog assumes a fixed 480×800 screen. Its bounds and the dimmed shadow behind it are hard-coded to that size, so on any other resolution the overlay leaves parts of the screen uncovered or unguarded. The overlay should cover whatever screen size the game runs at.

At present PopStarPause sets its bounds to 0,0,480,800 in the constructor. In draw it stretches the shadow texture over the same 480×800 rectangle. If the game's logical size differs, the group's hit area and the dimming layer stop matching the real screen. The game already exposes its size as Game.width and Game.height, so I use those for both the bounds and the shadow draw. That keeps the full-screen parts tied to one source instead of repeating literals. The same literals show up in the other dialogs, the backgrounds and the prop picker clamp, so I change them together for consistency.

I leave the dialog panel, title background and title_pause coordinates as they are. They are a fixed layout placed within the 480-wide design, and recentring them is a separate question. A check should confirm that the pause group's bounds and the shadow equal Game.width × Game.height at a non-default size.